The level result panel keeps the two amounts it counts down at the end of a level in fields and locals called `remainingA`, `remainingB` and `totalA`. The names do not say which is the pickup coins and which is the bonus breakdown. Anyone reading the count-down in `update()`, or the code that fills `HudValues.values[18]`, has to trace back to the setup to tell them apart, and that makes it easy to mix them up when editing. The names should say what each value holds. Nothing the player sees should change.

At present the setup code reads `scoreCounter.getCoins()` into a local `totalA`. It adds that plus `breakdown` to `GameState.levelIndex`, shows it on `scoreLabel`, and stores it in `HudValues.values[18]`. The two running remainders are copied into the fields `remainingA` and `remainingB`. In `update()`, `remainingA` counts down first and drives `scoreLabel`. Only once it reaches zero does `remainingB` count down, driving `valueLabel`. Each frame whichever one is counting down adds to `spent`, which `totalLabel` shows.

The problem is only the naming. "A" and "B" carry no meaning, and "totalA" sounds like a grand total when it is just the pickup coins. I'll rename the local to `pickupCoins`, `remainingA` to `coinsLeft` and `remainingB` to `bonusLeft`. These names match the existing comment about pickup coins counting down first and then the bonus. I could also pull the duplicated per-frame step (a fifth, at least 10, or whatever is left when under 10) into a helper. That would change structure, though, and this is meant to be a pure rename, so I'll leave that logic exactly as it is.

Everything else stays the same. The order of the two phases is unchanged, as is the step size, the early crediting to `GameState.levelIndex`, and the write to `HudValues.values[18]`, which still happens before `saveProgress()` runs its checks. The names need not change anywhere else, because both fields are private to this class and `totalA` is a local.

There is no behaviour to test that is new. A check that the count-down still works would cover it. Starting from 37 coins and some bonus, `scoreLabel` should step 27, 17, 7, 0, and only then should `valueLabel` start falling. At the end `spent` should equal the coins plus the breakdown. Compiling the class and checking that no old identifier remains is the main check.